Tapping the request area of a friend-request game notification (type 1) in GameNotifyDialog opens chat through an old friend-chat entry point that is being phased out. It should open the standard chat screen for the sender instead, so chat behaves the same as elsewhere in the app. The dialog still dismisses afterwards.

Right now the id_request_bg click handler checks gameNotify.gameNotifyType == 1 and calls FriendChatLauncher.start with gameNotify.fromUid and gameNotify.title, then dismisses. Other notification types do nothing, and the dialog stays open. I want this path to use ActivityChatStart.startChatting, which is probably the shared chat entry point other screens use. It takes the host activity, the peer uid and a ChatSourceExtraBean describing where the chat came from. I will pass getActivity() and a new ChatSourceExtraBean(0, null). The 0/null source is probably a neutral "no special source" value, but that still needs a look. The title is no longer passed, so the chat screen presumably resolves the display name itself.

I will keep the type check and the dismiss() call as they are, and drop the chat.FriendChatLauncher import. One edge case is getActivity() being null if the fragment is detached at click time, so how startChatting copes with a null context needs checking. A test should pin down three things. A type-1 tap starts chat with fromUid and then dismisses. A tap on any other type leaves the dialog open. No FriendChatLauncher call remains.